Parsers report their outcome to fragments as bare integers: 2 means success and 1 means failure. Each callback then tests against a literal 2. The meaning is scattered across files and is easy to get wrong. Success and failure should read by name and stay consistent everywhere.

In AppraiseFragment, mValidateListCB rebuilds the list from ValidateParser's whole validate list only when the result code equals 2. The cached-data branch replays success by calling callback(2) directly. The literal 2 carries the meaning "parse succeeded", and the parsers emit it through sendMessage(2) and sendMessage(1). MineFragment, HomeFragment, MessageFragment and CategoryFragment repeat the same magic number. If anyone mistypes or changes a code, the mismatch is silent.

I'm switching both spots in this fragment to Define.STATE_SUCCESS. The other fragments and the parsers move to Define.STATE_SUCCESS and Define.STATE_ERROR at the same time, so producer and consumer share one definition. The constant should keep the value 2 (and the error constant 1) so nothing changes at runtime. It also needs to be a compile-time constant, because HomeFragment and MessageFragment use it as a switch case label. Tests should confirm that a success code still rebuilds the list, that any other code leaves the rows and adapter alone, and that the cached-data replay still reaches the rebuild path. The comments mentioning "code 2" may need a look.